The profile screen saves a pack price that is not a number, for example a lone "." that probably cannot be parsed. It should reject such input with an error on the pack price field and save nothing, the same way an empty field is handled. Bad values should never reach the stored profile.

Today the save handler flags empty fields with an error, and nothing is persisted while any field is invalid. In the test, an empty name already leaves isHasProfileData false and the budget at 0. A pack price of "." is not empty, though. I don't think anything checks that it parses, so it passes validation. It then fails when converted, or gets stored as garbage. The fix belongs in the same validation pass as the emptiness check: attempt to parse the price, and set an error on edPackPrice when that fails. I'd rather not wrap the whole save in a catch, because each field should show its own error.

The test fills budget with "3000,5", and edBudget must stay free of errors. So the budget parsing, or whatever tolerance it has for a comma decimal, must not get stricter. I still need to look at how the budget is parsed. The test should pin down four things at once: the name error, the price error, no budget error, and nothing saved.